The talent certification info page has no Robolectric tests, and the shop QR-code share action does nothing even when a QR code URL is present. It should open a share chooser. Tests should cover the page's states, including finding visible text anywhere in a dialog or page.

The test helper class already has login, opened/start, and dialog checks that assert on a message and click the positive button. It has nothing for asking whether a given text is actually on screen somewhere under a view. The new TalentInfoActivityTest needs that for content whose exact view ids are awkward to reach, probably the custom share dialog. I am adding a small recursive search that starts at a root. It returns null as soon as a view is not VISIBLE, so anything under a GONE or INVISIBLE parent is skipped. It matches TextView text exactly and walks ViewGroup children depth-first.

Returning the View instead of a boolean lets a test click what it found. A hidden match counts as absent, which is what "shown" means. In TalentInfoActivity, the non-empty shop_qrcode branch currently does nothing. It should start an ACTION_SEND chooser. A test should pin down that chooser intent and its EXTRA_TEXT.